In StallDoor's client model setup, the call that leaves the powered property out of the door's blockstate variants wraps that property in a hand-built property array. This is needlessly noisy. It should pass the property directly, and the IProperty import should go if nothing else needs it. Model behaviour must stay exactly the same.

In initModel, StallDoor registers a custom state mapper. It builds a StateMap.Builder and calls func_178442_a with an explicit new IProperty[]{field_176522_N}, then finishes with func_178441_a. The comment says the goal is to keep powered out of the blockstate variants so the model files need no powered key. The builder method probably takes a varargs parameter. If so, the explicit array is only boilerplate, and it is the one reason the IProperty import is there. Passing field_176522_N straight in should compile to the same call and ignore the same single property. Before dropping IProperty I still need to check that nothing else in the file uses it.

Nothing else in the mapper changes. The item model registration stays on the inventory variant, so what gets rendered should not change. The check is that the door still loads its models with no missing-variant errors for powered states, whether the door is opened, closed, or powered.